The image download in the item-details task sizes its read buffer with a constant named as if it held a megabyte, but it holds 1026 bytes. The name misleads readers about memory use and intent, so the constant should be named for what it actually is.

In TaskGetItemDetails, the image copy loop allocates its byte array from a constant called MEGABYTE. Its value is 1026, and the Javadoc above it already says it is only the read buffer size, in bytes. Anyone skimming the loop would assume a 1 MB buffer, or assume the constant is used for size limits. It is neither. I want the name to match the Javadoc, so I'm renaming it to READ_BUFFER_SIZE and updating its single use in the byte array allocation.

I'm deliberately not changing the value. 1026 is an unusual size, and it's unclear why it isn't 1024. Changing it would alter runtime behavior, though, and this is only a rename. The loop behavior also stays as it is: it reads until read returns nothing positive and writes the body whatever the HTTP status was. The constant is private, so nothing outside the class needs updating. A rename of a private constant doesn't call for a new test. Existing download behavior should be unaffected.